The hospital main screen no longer matches the shared networking and permission helpers it relies on. The request helper's methods for the hospital's doctor list, the hospital detail and the doctor filter-bar options have been renamed. The call-permission helper has also been replaced by one in the float-window utilities package. As a result the screen references things that are no longer there and the module fails to build. The screen should work against the current helper names, with behaviour unchanged: same requests, same parameters, same callbacks and the same call-permission prompt.

The screen gets its data from three calls on ApiRequester.getInstance(). One loads the paged doctor list for mHospitalId and departmentId. One loads the hospital detail, and it is skipped when mHospitalId is 0. The third loads the filter-bar conditions into a SearchDoctorConditionBean. Before dialing the hospital phone, requestCallPermission gets its helper from PermissionUtils2.getInstance(). The shared layer has been reworked around these call sites. The other screens being brought in line point the same way: DoctorIndexActivity now uses updateFollow and queryPackGroup, and the doctor delegates use WhiteListNavigator.getInstance(). So these old names no longer resolve.

I only want to repoint the references, not restructure the screen. The doctor list goes to queryHospitalDoctors. The detail goes to queryHospitalInfo. The filter conditions go to fetchSettingsList. The permission helper becomes PermissionHelper from the utils.floatwindow package, with the import changed to match. Every argument list and every ResultCallback generic type stays the same: BaseDataResponseBean of HospitalDetailedBean for the detail, and of SearchDoctorConditionBean for the filters. The zero-id early return in loadHospitalDetail stays, along with showLoadingDialog before the list query.

fetchSettingsList is the name I'm least sure about, because it doesn't obviously say "doctor search conditions". I still need to check in ApiRequester that it takes a single callback, is typed for SearchDoctorConditionBean, and hits the same endpoint as before. If it doesn't, the filter bar will quietly receive the wrong payload. I also need to check that PermissionHelper.getInstance().requestPermissions has the same shape (an activity, then a success lambda) so the call-permission flow is unchanged. There are probably other users of the old names elsewhere in the app, and those still need a look.

To verify, the module should compile. Beyond that, a check should confirm that opening a hospital with a nonzero id loads the detail, the filtered doctor list and its paging, and the filter options. It should also confirm that an id of 0 makes no detail request, and that tapping to call still asks for the permission before dialing.